The chat socket service's heartbeat misbehaves in two ways. Every start command queues another heartbeat on top of the one already pending, so the server gets more keep-alive frames than intended, and the count keeps growing each time the service is started. Also, when the server goes away and a message send's reconnect attempt fails, nothing tries again, so chat stays disconnected after the server returns. I want one heartbeat running at a time, and a failed reconnect retried until the socket is open again.

Right now `onStartCommand` posts `heartBeatRunnable` to `mHandler` with `HEART_BEAT_RATE` delay without cancelling any pending copy. The runnable reposts itself the same way at its end. So each extra start command adds another independent heartbeat chain, and they never merge. The fix is to call `removeCallbacks(heartBeatRunnable)` before every `postDelayed`, both in `onStartCommand` and where the runnable reschedules itself. Then the runnable has at most one pending instance. That is simpler and sturdier than tracking a "scheduled" flag by hand.

The reconnect thread that a send starts when it finds the client closed catches and prints the exception and then stops. Nothing schedules another attempt. I'd rather not add a separate retry loop, because the heartbeat already handles reconnecting. So after that try/catch I post the heartbeat again, with the same remove-then-post guard, but only while `serviceAlive` is true, `client` is non-null and still not open. That keeps a destroyed service from rescheduling itself. Separately, the gray inner service calls `startForeground` with a bare `Notification`. On Android 8 and later that needs a channel, so I create one there and keep the old path for older versions.

The test should start the service against a local WebSocket server that speaks the xmpp subprotocol and counts empty frames, which are probably the heartbeat. It sends a second start command and idles the main looper a few seconds, expecting exactly one ping. Then it stops the server, waits for the socket to close, sends a message so the reconnect fails, restarts a server on the same port with address reuse, and keeps idling the looper until the client is open again.